Sharing from the inspiration gallery goes wrong in two ways. Once you have swiped past the last picture, the endless pager's position no longer matches a picture, so the share picks up the wrong picture and caption or fails outright. And when the picture cannot be copied to external storage, the share still points at a file that does not exist, so the receiving app gets a broken attachment. The share should always carry the caption of the picture on screen. It should attach that picture only when the copy actually succeeded, and otherwise send the text on its own.

Right now goShare uses mGallery.getCurrentItem() directly as an index into galleryAdapter. The gallery is an endless pager, though, so the current item keeps counting up as the user swipes past the end, and it stops matching the picture list. With two pictures, item 3 is really the second picture, but galleryAdapter.getItem(3) asks for an index that does not exist. The fix is to work out one position up front: the current item modulo infiniteAdapter.getRealCount(). Then I use that position for the file name, the subject and the text. Computing it once also keeps the three lookups in agreement.

The second problem is in copyAsset. It returns void and swallows every exception. Its log call passes e.getMessage(), which can be null, under the tag "tag". The streams are closed only on the success path, so a failure in the middle leaves them open. goShare then attaches the file URI no matter what happened. I want copyAsset to return whether the copy worked, and I want try-with-resources so both streams close on every path. The log should use TAG, name the asset and include the exception. goShare attaches EXTRA_STREAM only when the copy returned true, and otherwise still starts the share with text only. I prefer this to aborting the share or showing an error, because the caption on its own is still worth sending. Checking afterwards whether the file exists would not be enough, since an older copy left in place could hide a failed write.

Some edge cases. out.flush() stays inside the try, so a flush failure also counts as false. The return true comes after the copy and flush, and the streams close after it. If closing throws, the whole method still reports false. If the file was partly written and then failed, the URI is left out anyway, which is the correct result.

The test should open the gallery at item 3, a round past the second of two pictures, and check that the copied file name and text belong to the second picture. Then it should make the target path impossible to write, for example by turning it into a directory. A second share should then have the same text and no EXTRA_STREAM.